When the category list opens the live or EPG archive on startup and the user comes back, the list should be rebuilt once so it reflects the archive choices. Today the list is rebuilt on every resume for as long as the activity lives, and also on the first resume right after creation, before the archive screen has even shown. That wastes work and replaces the category fragment needlessly. Rebuild once, only on the real return from that archive screen. Also, the delayed refresh check should not run after the activity is destroyed.

Right now loadData sets openedArchive to true just before it starts ArchiveActivity, and onResume calls loadData whenever that flag is set. The comment admits that only resetArchiveFlags clears it. So once the startup archive has been opened, every later onResume rebuilds the list. Since loadData runs during creation, the onResume that follows creation also sees the flag and rebuilds before the user has left. The flag means "an archive was opened at some point", but onResume reads it as "we are returning from it now".

I want to separate those meanings. onRestart only runs when the activity comes back from being stopped, and the first one after loadData opened the archive is the return from it. In onRestart I copy openedArchive into a new returnedFromArchive field and clear openedArchive. onResume then reloads only when returnedFromArchive is set, and clears it before calling loadData. Clearing the flag inside onResume alone would still catch the resume right after creation, so the restart hook is what tells a return apart from startup. resetArchiveFlags still clears openedArchive. I update the comment near the startActivity call to match.

Separately, onCreate posts loadIfConnected on an anonymous Handler one second later, and nothing cancels it. I keep the Handler and Runnable in fields and remove the callback in onDestroy, so a finished activity does not run the check.

The test should start with the live archive pending and the remote config flag on, then mark a live archive category in the database. After one stop, restart and resume cycle, the list should show just that category. A second cycle should leave the same categoryFragment instance in place, which proves the rebuild happens only once.